ProtocolHandler still hard-codes raw error codes and control characters. These are -214 for the empty-rows response and 0x8 and 0xC for the field and record separators in the debug log. The values should come from the shared constants so they stay consistent with the rest of the engine and are readable.

ProtocolHandler already implements MinkTotalConstants, but it still writes literal values. When rows are empty it emits a JSON body whose "code" is -214 and whose "msg" is "rows does not exist.". The debug logging of the response turns the backspace (0x8) and formfeed (0xC) delimiters into tab and newline. These magic numbers duplicate meanings that the other classes are switching to named constants. RemoteQueryRunnable, RemoteQueryConverter and MinkEngine, for example, use MINK_E_DBRUN_*, MINK_E_CONVERTOR_UNKONWN and MINK_E_MINKENG_*. If a code changes, the literals drift out of step.

I am replacing them with MINK_E_DBRUNNABLE_NOTRESULT and MIAPS_FIELD_SEPARATOR / MIAPS_RECORD_SEPARATOR, which I expect to find in MinkTotalConstants. Before relying on them I need to check that their values really are -214, 0x8 and 0xC and that the separators are typed as char, so the char-array construction still compiles. Behaviour should not change. A test should pin that the empty-data JSON still carries code -214 and that the debug log output still maps the separators to tab and newline.